The privacy and safety home screen's view model is a plain ViewModel. Because of that, its fragment cannot hand it to the shared base fragment as that fragment's component. Sibling screens already work this way. This one should follow the same application-aware view model contract so it fits the same lifecycle and wiring.

Right now PrivacyAndSafetyHomeViewModel extends androidx ViewModel directly. It takes a PreferenceHolder and a UserRepository. It seeds its state from the stored flag and starts a fetch when it is constructed, using viewModelScope. PrivacyAndSafetyHomeFragment has to override createComponent() and return an AppViewModel, the same way TopUpFragment, PrivacyAndSafetyDmFragment and the others do. A plain ViewModel does not satisfy that return type. So I am rebasing the class on AppViewModel, which takes an Application. I am adding an Application constructor parameter and passing it up.

The alternative is to wrap the view model or cast it in the fragment. That would be an unsafe cast, like the one some fragments use for lazily built view models, and it would dodge the contract. Subclassing is cleaner. I am putting the new parameter last. TopUpViewModel puts it first, so the order is not uniform across the app. The Koin definition for this view model probably needs to supply androidApplication() in that position, and that still needs a look.

The seeded value and the fetch at construction should behave as before. A test should build the view model with an Application and check that the flag is seeded and the fetch still runs.